The media notification helper no longer builds against the current project APIs. Its notification builder chain calls unclear single-letter methods instead of the real NotificationCompat.Builder setters. The media session lookup and the play queue's current-audio access also no longer match what those classes expose. We need the helper to compile again and to behave as before. The playback notification must still carry the content intent, small icon, title, channel text, close action, public lock-screen visibility, max priority and the media session token. Playback updates for a track that is no longer current must still be dropped.

Today the helper asks GaltetroMediaBrowserService.getMediaSession for the session it attaches to the MediaStyle. It then builds the notification with a chain of calls named p, J, r, b, q and O. It is unclear what these are, and they are not the NotificationCompat.Builder methods. In changePlayback it reads PlayQueueManager's currentAudio as a property. The service and queue manager appear to expose this differently now, so the file fails to compile. The neighbouring files are moving the same way, with accessor and property forms being swapped to match their declarations.

From the arguments I can tell what each builder call meant. The createContentIntent() result is the content intent, and the drawable is the small icon. The title string is the content title, closeAction is an action to add, and channelTitle is the content text. The trailing 1 is almost certainly the visibility, so I'll write NotificationCompat.VISIBILITY_PUBLIC rather than a bare number. I'm using the named setters, not reflection or a wrapper, because that is the plain API the rest of the chain already uses with setPriority. For the session I'll switch to getOrCreateMediaSession, so the notification gets a token even before a session has been made elsewhere. The existing null check stays because the call can still return null. In changePlayback I'll call currentAudio() in place of the property and keep the condition exactly as it is. The update is dropped only when the source is not radio, a current audio exists, and its id differs from track.id. A null current audio still lets the update through.

A test should check that the built notification has the title, text, small icon, one close action, public visibility, max priority and the session token when a session is available. For changePlayback it should cover three cases. A stale track id returns early. A matching id proceeds. A radio source or a null current audio is not filtered.